This card summary helper no longer fits the rest of the app. It calls Kotlin and OkHttp helpers through short, unclear names (r, h_2, w) that the project's current libraries no longer provide. It builds menu buttons through a long placeholder constructor call. It reads card references from a source the app is retiring. Neighbouring screens are already moving to the standard library and Retrofit/OkHttp types. This class should build against the same APIs and read card references from the shared cache. Everything it returns, the menu buttons, flags and parsed descriptions, must stay exactly as it is now.

Today the class leans on three oddly named imports. `r.f` is a not-null parameter check, and `r.d` and `r.e` are not-null checks on a value and on a call result. `h_2.q(a, b, true)` is a case-insensitive string comparison that tolerates a null second argument. `w` is a response body whose `l()` returns its text. The names are unclear and they don't match what the other screens now use. Those screens already import `retrofit2.Call` in place of `ServerCall` and `p.d`. This file therefore sticks out and probably no longer compiles against the current dependencies.

The fix is a faithful mapping rather than a rewrite. `r.f` becomes `Intrinsics.checkNotNullParameter`, `r.d` becomes `Intrinsics.checkNotNull`, and `r.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `h_2.q` becomes `StringsKt.equals` with `ignoreCase` true. `w` becomes `okhttp3.ResponseBody` with `string()`. I could swap the comparisons for Java's `equalsIgnoreCase`, but then I'd have to guard every nullable argument by hand. `"Y".equalsIgnoreCase(null)` happens to be fine, but `cardReferenceNo` is the receiver in the first card-list loop, and a null there would throw instead of simply not matching. `StringsKt.equals` keeps the null behaviour the code already depends on, for example `detailHidden` and `fromMyCards` coming out false when the shared data is missing.

`hasCurrentCardEntry` currently asks `ServiceLocator.getInstance().getCardReferenceMap()`. I'll point it at `ServiceLocator.getMCPCacheManager().getCardSummaryReferences()`. I still need to confirm that this returns the same reference-number-keyed map and that it is never null, because `containsKey` is called on it directly. The not-null check on the current card stays. The method keeps throwing when there is no current card, which matches its doc comment.

For `addMenuButton`, the eight-null call with mask 255 stands for "all defaults". A plain `new CardMenuButton()` says the same thing. I need to check that `CardMenuButton` exposes a no-arg constructor, which it should if every property has a default, and that the defaults are unchanged. The setters that follow are untouched.

For `extractResponseDescription`, `ResponseBody.string()` throws `IOException` the same way, so the existing catch blocks stay valid. A null body, a read failure or a missing key still give null. The body can only be read once, so I should look at the callers to make sure none of them read it before passing it in. Other call sites that pass the old body type will also need their types updated. The remaining `ServiceLocator.getInstance().getCardList()` uses stay as they are, including reading the size once and stopping at the first match.

Tests should cover the following. First, case-insensitive matching in `updateLastDebitPostedForTag`, for example "ref1" against "REF1", where only the first match is updated. Second, the 0722 message type being skipped in the debit lookup, regardless of case. Third, `extractResponseDescription` with a well-formed body, a malformed body, a missing key and a null body. Fourth, `buildCardMenuButtons` producing buttons in order with card types "B", "D", "S" and "V" only when those groups are non-empty. Fifth, the "Y"/"N" flag reads in the detail check, including a missing or null shared value.